The invoice receipt save callback takes its error as an unclearly named type, `com.a.a.z`, and uses a success method name that differs from the network library's usual one. It should use the library's real error type and response-handler naming, so it stays readable and matches the listener contract.

Today `InvoiceReceiptSaveCallback` implements `ResponseListener<BaseBean2>` with `onError(z)` and `onSuccess(BaseBean2)`. On error it only cancels `loadingDialog` when it exists and is showing. On success, a non-null bean has its text shown, RESULT_OK is returned and the screen closes. The error type `z` says nothing about what it is, so I want the callback to name Volley's `VolleyError` and to rename the success handler `onResponse`, following Volley's listener naming. This is a naming change only, so both method bodies stay as they are.

This cannot be done in this class alone. `ResponseListener` probably declares these signatures, so it has to change as well, along with every other implementer and every place that calls `onSuccess`. That covers callbacks such as `CertInstallCallback`, `SnCallback` and `AdviceCallback`, which get the same rename. Any caller still using the old name needs a look. A test should confirm that an error cancels a showing dialog and nothing more, and that a non-null response still returns RESULT_OK and closes the screen.